The buildable texture atlas type is named TextureAtlas2. That name says nothing about what the class does, which is pack regions with a builder, and it looks like a second version of TextureAtlas. Callers across scenes and assets should refer to it by a name that states its purpose.

Many scenes and asset classes hold layers typed as atlas.TextureAtlas2. In this scene those are packMuleLayer and swimLayer. Some other places cast to the type so they can call build with a BlackPawnTextureAtlasBuilder. The doc comment on TextureAtlas.build already points out the difference: a plain atlas keeps its regions where they were created, and TextureAtlas2 does the placing. So the "2" is really the buildable variant, and BuildableBitmapTextureAtlas names that directly. A subclass or alias that keeps the old name would leave two names for one thing, so I'm doing a straight rename.

This is a rename only. The field names and the build and load behaviour stay the same. I have to update every import, field type, fully qualified reference and cast, including the cast in BirdRoofScene and the comment in TextureAtlas. I also need to check that nothing in this file imports AndEngine's own BuildableBitmapTextureAtlas, because that would clash with the new simple name. A compile of the whole project is the main check. After that, loading a scene that builds its atlas should confirm the regions are still placed.